Editing an address on the alter-address screen has several problems. If geocoding fails, or returns no usable result, the progress dialog stays on screen forever. A district matched on an earlier submit is reused when the new address matches none. Longitude and latitude are sent to the server swapped. If the response has code 202 or cannot be parsed, the dialog can hang, or the toast can be shown from a background thread. Every path should close the dialog, tell the user what went wrong where it applies, and send correct data.

Right now the submit click shows cloudProgressDialog and calls getLatag. onGeocodeSearched goes on to the request only when rCode is 1000 and the result list is not empty. For an empty result it shows the "地址名出现错误" toast but leaves the dialog open. For any other rCode it does nothing at all, so the user is stuck behind a spinner. The comment near the click handler says only the HTTP callbacks dismiss the dialog, and that is exactly the gap. I will dismiss the dialog in both failure branches and update the two comments so they say the geocode callback can close it too.

In the request builder, district is a field, and the loop over ValidationUtil.JsonToId only sets it when a name matches. A second submit with an unmatched address therefore sends the old district. The fix I want is to clear it to null before the loop, so the existing null check skips the "district" param when nothing matches. I could make it a local variable instead, but it is probably read elsewhere, so resetting the field is the smaller change. The coordinate params are crossed: su_long gets latitude and su_lat gets longitude. I will swap them back.

The response callback runs off the UI thread; the comment above it says so, and the other branches already wrap their work in runOnUiThread. The 202 branch is the exception: it calls ToastUtil.showShort and dismiss directly. I will wrap it like the others. The catch block only prints the stack trace, so a malformed response leaves the dialog up. It should also post a data_net_error toast and dismiss on the UI thread. I assume R.string.data_net_error already exists, since other error paths probably use it; I need to check that. Other unknown integer codes beyond 202 may still fall through without dismissing, and I should look at that too.

For tests, I want to check these cases. A geocode with a non-1000 rCode or an empty list closes the dialog. A second submit whose address matches no district sends no district param. The su_long and su_lat params carry longitude and latitude in the right places. A 202 response or a parse exception shows a toast and dismisses the dialog without a thread error.